The chat screen crashes on several answers that arrive without the data it expects. Leaving the text input screen with Back closes the chat. So does a partner-exit broadcast or a gift broadcast that has no record attached. The two-minute alarm does the same in a scene chat opened before any partner is known. In each case the chat should simply stay open and ignore what it cannot use. Users should not be thrown out of a conversation because a screen was cancelled or a message came incomplete.

Four handlers assume their input is present. For the text screen, onActivityResult checks only the request code and App.isNetAviable(), then calls data.getStringExtra("text"). Pressing Back returns no intent, so data is null. The BoomEvent handler calls user.getJid(), and the comment there already admits that user stays null unless an "info" record came with the intent, which is exactly the case for a chat opened with only a "sceneid". In the broadcast receiver, the branch that hides distanceView reads dr.getJid() for the tip-7 check. The gift branch reads g.getJid() from getSerializableExtra("gift"). Both throw when the broadcast carries no extra.

I prefer narrow guards at each dereference to an early return from the receiver. The other branches and the surrounding UI work, such as hiding distanceView, should still run. For text input, I require resultCode == RESULT_OK and a non-null data as well as the network check, because a cancelled screen has nothing to post. For BoomEvent, a null user means there is no one to recommend for, so I skip the request. For the gift branch, I fall back to an empty jid so the existing "/" stripping still works. I still need to check what the code after it does with an empty jid, and whether other uses of g later in that branch need the same guard. The same goes for any other use of dr in the exit branch beyond the tip-7 condition.

Tests should open a chat with bob and feed it three things: a RESULT_CANCELED result with null data, an exit broadcast with no record, and a gift broadcast with no record. After idling the main looper, the activity must not be finishing. A second test should start the chat with only "sceneid", post a BoomEvent, and assert the same.